The member edit screen has three problems. When a member is switched from deceased back to alive, the old death date, burial place and posthumous name stay visible in their rows, and the picked death date text is kept. Switching the blood-relation toggle on wipes whatever blood relation was already chosen. Saving with an empty name fails when the name is split into surname and given name. Switching back to alive should clear the death details, a real blood relation should be kept, and an empty name should be refused with a prompt.

When the alive switch turns a member alive, the handler blanks deathDate, burialPlace and posthumousName and resets the hints on mDeadAtTv, mBuryTv and mDeadNameTv. It never clears the text of those views, though, and a hint only shows while the text is empty. So the old values stay on screen. It also leaves deathDateText alone. saveMember probably copies deathDateText into deathDate for date type 2, so a stale death date could be sent for a living member. I need to blank deathDateText and set each of the three views' text to "".

The blood switch sets bloodRelation to "" whenever it is checked. "亲子" seems to be the value for the off state, so clearing it on switch-on makes sense. Any other value is a relation the user already picked, and wiping it loses their choice. I could clear only on a state change, but the simplest rule is to clear only when the value equals "亲子".

saveMember calls memberName.substring(0, 1). On an empty name that throws. I want to check the name with TextUtils.isEmpty before showLoading, so no loading dialog is left open when I return early. I'll show a short toast "请输入姓名" and update the comment that says a name is expected.

Tests should cover four cases: toggling deceased then alive leaves the three rows blank with their hints showing, an existing relation survives switching blood on, "亲子" is cleared, and saving with an empty name shows the toast and never calls the presenter.